Farming types are stored by their position in the localized spinner lists, and position 0 there is the "Select farming type" prompt. getFarmingType and getFarmingTypeByLocale instead treat "0" to "4" as MIX25 through ORGANIC. Every stored type therefore resolves one step off, both for the dose calculation and for the label shown. Codes 1 to 5 should map correctly.

Right now getFarmingType maps "0" to MIX25 and continues up to "4" for ORGANIC. The stored value is the spinner position in listEn or listHi, though, and index 0 of those lists is the prompt. A saved "1", which means Mix 25%, comes out as MIX50, and a saved "5", which means Organic, falls to the else branch and returns MIX25. The locale helper defaults a null type to "4", which with 0 as the prompt is the Inorganic entry, while the comment says null should give "Organic Farming". I'll shift the codes to "1" through "5" and make the null default "5".

I'm not subtracting one at each call site, because the new fertilizer screen already does its own shift, from 1..5 down to button tags 0..4. Changing the stored values would also break records that are already saved. In getFarmingType, both "0" and unknown codes still fall back to MIX25. Callers like FarmCropHistoryAdapter now pass the type as an argument. Tests should check that "1" through "5" map to MIX25 through ORGANIC, that "0" and null give MIX25, and that a null locale label gives Organic.